The hand-maintained data binding classes refer to data binding library types by short, unclear names: the nested `ViewDataBinding.j` for the include table, and `androidx.databinding.e` for the binding component. This makes them hard to read and unlikely to compile against the real library. They should name those types by their real public names, with their behaviour unchanged.

This binding class declares `sIncludes` as `ViewDataBinding.j`. Its public and private constructors take an `androidx.databinding.e` as the binding component. That component is handed to `mapBindings` and the superclass constructor. The correct types are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, which are what `mapBindings` and the base constructor expect. I can't rename the library's types, so I'm swapping the references here to the real names. I'll keep the fully qualified form for the component so I don't need to touch the imports.

Nothing else moves. The slot count of 2, the cast of `bindings[1]` to `TypefaceTextView`, the root `LinearLayout` and `sIncludes` being null all stay as they are. Sibling bindings use the same two references, so they need the same renaming. Besides the ones I already have in hand, other binding classes probably do too, and I should search the project for any remaining `.j` or `databinding.e` uses. Callers that pass a binding component should still be checked to confirm they hand over a `DataBindingComponent`. A test should check that the project compiles, and that inflating the learn-more layout still fills in the text view from slot 1.